Every request that sends a pay password, such as cancelling a withdrawal, paying an order, withdrawing or checking the password, prefixes it with AppConstants.storedValue. The backend expects the account's mobile number in that place instead. All of these flows should build the value with the mobile number, so they agree with the server and with each other.

In this activity, the annulWithdrawal.action request sets payPassword to EncryptUtil.encrypt(AppConstants.storedValue + EncryptUtil.encrypt(payPassword)). The same expression appears in many other screens. I only need to change the prefix. The inner encryption, the concatenation order and the outer encryption stay exactly as they are. So I swap AppConstants.storedValue for AppConstants.mobile and leave the nesting alone. Each copy of the expression could be pulled into one shared helper, but that would be a wider refactor across Java and Kotlin call sites. Changing the constant in place keeps the change small.

The fix only works if every call site switches together. I'll grep for any remaining storedValue use. The comments here and elsewhere name the prefix, so they must be updated too.

AppConstants.mobile still needs a look. If it can be null or empty when this runs, Java concatenation would prefix "null" or nothing. A test should fix a mobile number and a password and assert that payPassword equals encrypt(mobile + encrypt(password)).